The inventory click listener builds every config path with long `new StringBuilder(...).append(...).toString()` chains. This also happens for titles, item names, slots and commands, and the same pattern appears in the join notice, the primary-group check and the spawn-deletion messages. These lines are hard to read, easy to mistype and awkward to compare against the YAML layout they point into. I want these paths and messages written so the key they build can be read at a glance. Menu behaviour, which config keys are looked up and the messages players see must not change.

Today the click handler reads almost every setting through paths like "Inventory.Inventories." + inventory + ".Items." + item + ".Command". Each one is spelled out as a StringBuilder chain. In the title-collection loop, the item-name match against the display name, the slot check, the three command branches (open another inventory, teleport to a spawn, dispatch as console), and the title-to-inventory lookup further down, the real key is buried in append calls. The Command path alone is built five times, and each copy is a full line of noise.

Nothing is functionally broken. The need is readability and reviewability. When someone checks whether the code reads ".Items." or ".Item." or compares a path to the YAML, the chain form hides the structure. Plain string concatenation with + gives the same string and reads like the key itself, so I'm rewriting each chain that way. I considered pulling the repeated "Inventory.Inventories." + InvOpen + ".Items." + gotItem prefix into a local variable or a small path helper. That would cut more repetition, but it changes the method's structure and adds names. I'd rather keep this a mechanical, easily verified rewrite and leave that for later if it's still wanted.

Equivalence is the main thing to get right. StringBuilder.append(Object) and string concatenation both go through String.valueOf. So the Object keys from getKeys(false).toArray(), InvOpen, gotItem and the nested getString result all render the same way. A null value still becomes the text "null" in both forms, so a missing nested Command value in the spawn check still yields "Spawns.Spawns.null" as before. Inside a single expression the compiler turns concatenation into equivalent builder code anyway, so there's no per-click cost worth worrying about.

I'll copy each literal exactly, including the leading dot in the ".Inventory.Inventories." path used in the spawn-existence check. That path differs from the one used everywhere else and probably deserves its own look. But changing it here would alter which key is read, and that doesn't belong in a change meant to keep behaviour identical. The surrounding logic stays as it is: the loop bounds, the equals comparison after replacing the section sign with '&', the early returns and the swallowed IllegalArgumentException.

The same pattern lives elsewhere, and I'll convert those in the same pass so the codebase doesn't mix styles. These are the primary-group contains check in the click-item listener, the two update-notice lines in the join listener, and the console and player "Spawn ... has been deleted" messages in the location class. In each case the pieces and their order stay the same. The colour codes "&6&l" and "&aThere is a new version available: &6" are kept verbatim so translateAlternateColorCodes produces identical output. The spacing before the comma in the send.Done call is cosmetic only.

For tests, the useful check is that every config lookup receives exactly the same path string as before. With a mocked or in-memory configuration, I'd record the keys passed to getString, getInt, getConfigurationSection and contains during a click on a configured item. Then I'd assert they match the expected literal paths, including the odd leading-dot path in the spawn check. A second case should cover a null gotItem or a missing Command to confirm the "null" rendering still shows up in the built key. For the join and spawn-deletion messages, asserting the exact message text sent to the player or printed to the console is enough.